When a training session starts in multiplayer mode, the local player is still built from the old User singleton, using its id and its big picture. The logged-in identity and avatar now come from the user session. The player's id and avatar should match the logged-in account so other participants see the right person.

Inside the multiplayer initialisation in TrainingActivity, the Player is built from several sources. Its id and big picture come from User.getInstance(). The video uid comes from roomController. The display name, weight and height come from ProfileManager. Identity for the logged-in account is probably now held by UserSession, so reading it from User risks a stale or empty id and avatar. I'll switch the id to UserSession.getInstance().userId and the picture to avatarThumbnailUrls keyed by UserSession.AvatarType.TYPE_BIG, and import UserSession. The profile fields stay on ProfileManager, because they are profile data and not session identity.

The User import stays; other parts of the file may still use it, and that needs checking before I drop it. An edge case: the avatar map may have no TYPE_BIG entry. Whether Player accepts a null picture still needs a look. A test should check that the Player gets the session's userId and big avatar URL.